Several survival tests open the game the same way: open Episodes, click the survival button, then follow into StartGame. Each one repeats this, and some also copy their own code for steering the helicopter toward planes. This duplication should go, so each test reads as its intent and future tests stay short.

In CollisionRulesTest, collisionsInAGame writes out three steps. It builds Episodes through Host.episodes(), clicks R.id.iv_survival, and follows to StartGame. SurvivalTest, SurvivalDeclineTest, SurvivalAutoSubmitTest and BonusTest repeat the same steps. Because of this, each file imports Episodes only for that, and each file but SurvivalTest also imports R only for that. SurvivalTest also carries a private chasePlanes built on raw MotionEvents, and BonusTest has an inline copy of the nearest-plane search. The two copies use slightly different bounds but the same gun offset.

I am moving the entry sequence into Host as playSurvival(), next to the existing helpers that follow into StartGame. I am also adding aimAtNearestPlane, which reuses Host.drag and so avoids a third touch path. In this file I replace the three lines with one call and drop the R and Episodes imports, which are now unused. The assertions stay exactly as they are: the test still has to show that survival planes come from the pools of the score's band. SurvivalTest and BonusTest now use the shared aiming code. Their aim differs a little from the old copies, so those tests should be checked to confirm they still reach game over and the 200-point bonus.